Removing a clip on the storyline's main track (insert mode) deletes the clip but leaves the playhead where it was. The playhead should move to where the removed clip began, so the user keeps their place in the edit.

In this file, `playheadSync` is an extension on `StoryLineViewModel`. It only collects the selected assets from every track, passes them to `trackEditor.removeAssets`, and returns the project. It never touches `projectPlayheadMs` and never seeks, so after a remove the playhead stays put. A fuller `playheadSync` on `StorylineViewModel` in the storyline package does the real work. It reads the start of the first selected asset on the basis track before removal, because `removeAssets` drops those assets. It then removes them, clamps the playhead to the duration, and only then seeks through the position tracker with `IdleAction`. I delete this stripped-down copy rather than extend it, so there are not two functions named `playheadSync`. I still need to check how `StoryLineViewModel` and `StorylineViewModel` relate, and which one callers such as `removeSelectedAssets` resolve to.

With no clip selected, the first-start lookup is null, so nothing is removed and the playhead should not move. The remove-button test should pin the main case: with clips at 0, 4000 and 8000, tapping the middle one leaves ids 1 and 3 and a stored `projectPlayheadMs` of 4000.